The game listing item currently exposes the game name only as a bare view reference, so callers must locate it and set the text by hand. The title should be settable as a data-binding variable, which lets the adapter pass in a name and have the layout show it.

Today ItemGameListingBinding keeps a public `gameName` field typed as a plain View and takes it as a constructor argument. It has no bindable variable. The generated implementation just casts bindings[2] to View and registers it under R.id.game_name. To show a title, callers have to reach into that view themselves. I want the layout to declare a `game_name` string variable instead. The base class then carries a protected @Bindable `mGameName`, an abstract `setGameName` and a `getGameName` getter. The view field and its constructor parameter go away.

In the implementation, the TextView at index 2 becomes a private bound view. `setVariable` has to route BR.game_name to the setter. The setter marks dirty bit 0x1 and notifies. `invalidateAll` now sets bit 0x2, and `executeBindings` applies setText when either bit is set. Any callers that read `binding.gameName` as a view need to be updated. A test should check two things: setting the variable updates the TextView text, and a null name passes through without a crash.